The sign-up screen's code is harder to read than it needs to be. Showing the loading dialog carries a cast on null plus an import kept only for that cast, and the captcha countdown callback names its parameter just `l`. The code should read plainly while sign-up behaves exactly as before.

When the sign-up fields are valid, `SignUpFragment` calls `showLoadingDialog((DialogInterface.OnCancelListener) null)` and then `presenter.signUp(account, captcha, pwd)`. The cast probably exists to pick one of several `showLoadingDialog` overloads in `BaseFragment`. Once the base class offers a single signature that takes a listener, a bare `null` is enough and the `DialogInterface` import becomes unused, so I drop both. The risk is ambiguity. If another single-argument overload remains whose reference parameter type is unrelated to `DialogInterface.OnCancelListener`, `showLoadingDialog(null)` stops compiling, so I still need to check the base class and any other callers that cast the same way.

In the `CountDownTimer(20000, 1000)` I rename `onTick`'s parameter from `l` to `millisUntilFinished`, the name Android itself uses. The label still shows the value divided by 1000 followed by "秒". A check should confirm the project compiles. It should also confirm that submitting valid input still shows the loading dialog and calls `signUp` with the same three arguments, and that the countdown label still counts down as before.